When more than one cartoon list is on screen, or a list is rebuilt, tapping a row can send the click to whichever listener was set most recently, not to the list the row belongs to. Separately, when a recycled row's item has no thumbnail path, it keeps showing the previous item's picture. Each list's rows should report taps only to their own list's listener, and a row with no thumbnail should show no stale image.

Right now mCartoonClickListener in CartoonListAdapter is a static field, and CartoonViewHolder is a static nested class so it can reach that field. Every adapter instance writes into the same slot, so the last adapter to set a listener gets every tap from every list, including lists built earlier. Rows also call it without a null check. I make the field an instance field, and I make CartoonViewHolder a non-static inner class so each holder reads its own adapter's listener. Passing the listener into the holder's constructor would also work. But the holder already lives inside the adapter, and an inner class has the same effect with less plumbing. Holders are still created through the adapter, so the new inner-class form probably needs no other call-site changes, though I still need to check that nothing builds a CartoonViewHolder from outside. The contract stays the same: the listener must be set before any row is tapped.

For thumbnails, the bind code only calls Glide load when getUndersketchPath is non-empty. A recycled view then keeps the old bitmap, and may even get a late load from an old request. I add an else branch that calls Glide.clear on the thumbnail. That both cancels any pending request and empties the view. A test should check two things: two adapters with different listeners each get only their own rows' taps, and binding an item with an empty path after a non-empty one leaves the thumbnail blank.